AppPayRunnable stores the item name, context and price in fields whose names carry a `val$` prefix. This makes the class hard to read and odd to maintain. The fields and constructor parameters should have plain, descriptive names, and the dialog should behave exactly as it does now.

AppPayRunnable is a small Runnable. Its constructor takes a Context, an item name and an integer price and stores them in final fields. run() builds a BeldelinPaymentAppDialog from those three values, shows it, and swallows any exception. The fields and parameters are all named with a `val$` prefix. That name is legal Java, but it is unclear and clutters every use. I'll rename them to context, itemName and price, both in the fields and in the constructor parameters, and keep the `this.` qualification so the assignments still work where the names match.

This is a pure rename. The constructor's argument order (context, itemName, price) stays the same, and so does the order passed to the dialog (context, itemName, price). The fields are private, so no outside code refers to them and nothing else needs to change. The only thing worth checking is that each value still reaches the dialog in the right position. A test can build the runnable with distinct values and confirm the dialog gets them unchanged.